The search results list can be created empty: until its records and click callback are filled in, counting rows or tapping one crashes. It should always be created with its context, records and callback, so it cannot be used half-built.

Today SearchAdapter holds records, callback and context as plain fields with no constructor, and its own comment warns that both records and callback must be set before use, or getItemCount and clicks throw. That leaves correctness to every caller remembering the set-up order. If RecyclerView asks for the item count, or a row is tapped, before the fields are set, the adapter dereferences a null list or a null listener.

I will add a constructor that takes the context, the record list and the RecordActionListener, so the adapter is complete from the start. I will also rewrite the class comment to say these three are given at creation. Every place that builds a SearchAdapter probably needs updating to pass them, and any setters still need a look. A test should build the adapter this way and check that getItemCount matches the list and that a row click reaches the callback.